The shared game state exposes the player's position and the game clock under names that do not say what they hold. Every enemy, projectile, beam, impact and dust effect reads the player's position as the centre of the player's tank and offsets from it on that basis. Yet the names suggest a generic player coordinate, and the clock's name reads as a counter. This makes chasing, aiming, spawning and lifetime code easy to misread. I want these values named for what they are, consistently everywhere they are read, with no change to how the game plays.

In ChaserTank the update logic does three things with the owner's state. It computes the heading with atan2 from the tank centre minus playerX and playerY. It compares the distance from the tank's x and y to the player against chaseRange to decide whether to drive or fire. When it fires, it aims the projectile with a second atan2 against the same player fields and stamps spawnTime from gameTime so the lifetime check can expire it. The arithmetic is fine. The problem is naming. Across the sprites, the player coordinate is treated as the tank's centre: ProjectileSprite and DustSprite subtract half their own size from it to centre themselves, and the beam pins itself to it. So "playerX/playerY" hides that meaning. "gameTime" is also vague beside the beamLifetime and projectileLifetime comparisons that use it.

I rename the fields on the shared activity to names that say "centre of the player's tank" and "current time", and update every reader. I could leave the fields alone and add comments at each use. But the same pair is read in eleven classes: ChaserTank, ChaserTank2, HelicopterSprite, EnemyTank, MovingSprite, ProjectileSprite, ImpactSprite, DustSprite and the pools. Comments would drift, while a rename is enforced by the compiler. Keeping old aliases alongside would risk two fields that go out of sync, so I replace rather than duplicate.

This is a pure rename, so behaviour must stay identical. The writer of these fields, probably the player tank's update in the main activity, has to set the renamed fields, and any other file still reading the old names will fail to compile. That failure is useful: it lists every place to check. I still need to look at where the clock is advanced and make sure nothing else caches the old name. A test should confirm three things. A ChaserTank beyond chaseRange still moves toward the tank centre. One within range still fires a projectile centred on itself and aimed at that centre. That projectile's spawnTime still equals the clock at firing, so expiry timing is unchanged.